The dialog click handlers for the login, member, notice and video chat screens carry leftover statements in each branch. They read a screen constant into a local that is never used, and they call getClass() on the activity and discard the result. This noise hides what each button actually does. The handlers should contain only the statements that matter, and every user-visible behaviour should stay exactly as it is.

Each case in BaseClickListener's onClick casts this.target to the right activity. It copies a static constant such as ActLogin.DEFAULT_LOGIN_TYPE, ActMember.DEFAULT_MEMBER_TYPE, ActNotice.EXTRA_SN_KEY or ActVideoChat.EXTRA_DATA into a local that nothing reads. It then calls activity.getClass() and ignores the result. Only after that does the real work run: dismissing and finishing, sending the ACTION.FINISH broadcast with reason -99 before finish, or starting ActPayment for result 77. The constant reads do nothing observable. Once a cast instance exists, its class is already initialized, so dropping those reads cannot skip a static initializer.

The getClass() call works only as an implicit null check. If I drop it, a null target would fail at its first real use instead. In case 1 that means dismiss() runs and then finish() throws. I expect the targets are always set when the listener is built, but I still need to check the constructors. I prefer plain removal to swapping in Objects.requireNonNull, because nothing suggests null is reachable. The sibling listeners, such as MemberClickListener and PermissionClickListener, get the same cleanup. Tests should confirm that each mode keeps its order: dismiss then finish, the broadcast before finish in case 2, and request code 77 in the default case.